The storage permission flow in both editor screens misbehaves. When the user grants storage access, the app always opens the image picker, whatever the user actually asked for. A tap on save, for example, leads to a gallery instead of a saved image. When the user denies access, the app shows its "Please allow Storage" toast and asks again every time. After "Don't ask again", or on a system that never grants the permission, it keeps re-requesting with no end. A grant should carry out the action the user asked for. A denial should only lead to another prompt while the system will still show one.

Today `onRequestPermissionsResult` in `MainActivity` and `MainActivitydefault` reads only `grantResults[0]`. On a grant it builds an `ACTION_PICK` intent and starts it with `SELECT_PICTURE`, so the pending action is lost. On a denial it shows the toast and calls `isStoragePermissionGranted()` again, which requests the permission again. Nothing stops that cycle once the system stops showing the dialog.

For the grant case, the simplest fix is to call `isStoragePermissionGranted()` again rather than hard-coding the picker. That method already dispatches on whatever `connection` holds. Once the permission is really granted, its check should pass and run that action instead of requesting again. For the denial case I keep the toast but only re-ask when `ActivityCompat.shouldShowRequestPermissionRationale` is true for `WRITE_EXTERNAL_STORAGE`. That is the system's signal that a prompt will still appear. When it is false, the user chose "don't ask again" or the permission cannot be granted, so I stop. I could instead track a retry counter, but that would guess at a limit the platform already reports. Both activities need the same edit. While touching them I also look up `belt` in `onCreate` so its `bringToFront()` call cannot hit an unassigned field.

The test has to model real state. Before answering with a grant it must grant the permission on the shadow application, or the re-check would probably just request again. It should also deny the permission again afterwards so each editor starts from the same place.

The test should cover a flow that is not the picker, probably connection 2 via the `ask` helper. First, the ask returns false and issues a request with code 1 for the storage permission. With the rationale flag set, a denial shows the toast and issues a fresh request, again with code 1. With the flag cleared, a further denial leaves the last request untouched and starts no activity. After a real grant, the answer writes one file under "Dresscolorselection", the toast reads "Saved to " plus its path, and no picker is started. The saved file is deleted at the end.